Many of ListFragment's listener and runnable helper classes, and the static methods they call, have numbered names like ListFragment$$Lambda$24 and accessor$ListFragment$lambda24. These names say nothing about their purpose, so tracing the search field's focus handling and similar behaviour is slow. They should get descriptive names.

The search field's focus listener is the class ListFragment$$Lambda$24. It keeps the fragment and the Menu it was given when onCreateOptionsMenu attached it to the SearchView. On each focus change it passes the fragment, that menu, the view and the focus flag to ListFragment.accessor$ListFragment$lambda24. The behaviour is fine; the problem is that neither name says what the code does. The fix is a pure rename. The class becomes ListFragmentSearchFocusListener and the static target becomes openSearchOnFocus. Fields, constructor arguments and the forwarding order all stay the same.

I could fold this into an inline lambda inside onCreateOptionsMenu. I'd rather keep the separate class and only rename it, because that matches the sibling renames and keeps the change low-risk. The static method in ListFragment has to be renamed to match, and so does the construction site in onCreateOptionsMenu. I still need to check for any other references to the old names. A test should confirm that a focus change still reaches openSearchOnFocus with the same menu that was captured at registration.